Performance message bubbles in chat come out in the wrong colour. The bubble background is tinted with the colour scheme's secondary background, but the time and plan text on it uses the scheme's contrast colour, which is meant to sit on the accent. The bubble should take the scheme's accent colour so that its text reads correctly and it matches the design.

PerformanceMessageStyler.applyStyle sets the container's background resource from message.background, mutates that drawable and tints it with message.colorScheme.secondaryBackgroundColor. It then places the bubble from the mapper's layout values and colours the time and plan lines with the scheme's contrast colour. That contrast colour is the text colour paired with the accent, so putting it on the secondary background is the mismatch. The fix is to tint with colorScheme.primaryColor, the accent, and leave the text colour alone. Changing the text colour to match the secondary background instead would break the accent look these rows are meant to have.

The mutate() call stays, so the tint does not spread to other bubbles that share the drawable. The class comment should also say the background is in the accent and that the contrast colour is the text on the accent. A test should check that the container's background tint equals the scheme's primaryColor, for both the user's own messages and others'.